The linter check no longer compiles. The method-call argument maps it reads now use a narrower key type for the formal-argument side, and the check's loop over `argumentValuesMap` still declares the old, wider key type. The check needs to build again and go on reporting exactly as it does now.

In Check_SVTB_6_10_1 the loop walks `mc.argumentValuesMap.entrySet()` with entries typed as `Map.Entry<IRfNamedElement, Set<IHid>>`. The map's key type is probably now `IRfFieldElement`, and Java generics are invariant. That means a set of `Map.Entry<IRfFieldElement, ...>` cannot be iterated as `Map.Entry<IRfNamedElement, ...>`, so the loop header fails to compile. The fix is to declare the entry with `IRfFieldElement` as its key type and import `ro.evvono.dvt.model.reflection.IRfFieldElement`.

I could widen the header to a wildcard such as `? extends IRfNamedElement`. Naming the real key type is simpler and matches how the other checks and autofixes that read `argumentValuesMap` are being adjusted. The body already assigns the key to an `IRfNamedElement` local and filters with `instanceof RfField`. That assignment compiles only if `IRfFieldElement` is a subtype of `IRfNamedElement`, which I still need to check. If it holds, the body stays untouched and the behaviour does not change. A test should confirm that the check raises the same findings as before on calls with field arguments.